The stage editor's input handling and tab highlighting compare against bare numbers: key codes such as 19 to 22 and 189 to 199, and edit modes 0 to 3. Nobody reading the code can tell which gamepad button saves, deletes, inserts or zooms, or which tab each mode is. That makes remapping controls or changing the tabs error-prone. The cases should use Android's named key codes and the editor's named edit modes, so that each case reads as what it means. Editor behaviour must not change at all.

Right now `StageEditor` switches on `Pad.keyCode` with raw integers. Each case sets one local flag: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `applyPressed`, `deletePressed`, `insertPressed`, the two scroll flags, `prevTabPressed`, `nextTabPressed`, `zoomPressed`, `firstPressed` and `lastPressed`. Later on, `prevTabPressed` and `nextTabPressed` are turned into a concrete `tabNPressed` by switching on `editMode` with cases 0 to 3. The tab highlight code also switches on `editMode` with 0 to 3 to pick which of `tabFirst` through `tabFourth` gets alpha 1.0.

The numbers are Android key codes. 19 to 22 are the four D-pad directions. 189 to 196 run from `KEYCODE_BUTTON_2` through `KEYCODE_BUTTON_9`, and 198 and 199 are `KEYCODE_BUTTON_11` and `KEYCODE_BUTTON_12`. Replacing them with the `KeyEvent` constants keeps the compiled values the same, since these are compile-time constants and still valid switch labels. It also makes the mapping readable. The only new dependency is an import of `android.view.KeyEvent`. I'm deliberately not adding anything for 197 (`KEYCODE_BUTTON_10`) or 188 (`KEYCODE_BUTTON_1`). They aren't handled today, and this cleanup shouldn't quietly bind new buttons.

For the edit modes I want the names the editor already uses: `EDIT_BLOCK`, `EDIT_OBJECT`, `EDIT_PRIMARY` and `EDIT_SECONDARY`. I should confirm they are defined on this class or on `StageScene` as compile-time int constants, not just final fields set at runtime. Otherwise they can't be case labels. They also have to equal 0, 1, 2 and 3 in that order, because the tab order depends on it. Block is the first tab, object the second, primary the third and secondary the fourth. If any constant has a different value, the tab cycling and highlight would move silently, so that check comes before anything else.

I considered a lookup table from key code to action instead of the switch. That would be a larger structural change for no functional gain, and it would scatter the flag assignments. Named labels in the same switch give the readability with zero risk to the control flow. The same goes for the tab wrap-around. An arithmetic form such as (editMode plus one) mod four would be shorter, but it would tie the logic to the numeric values again, which is exactly what I'm removing.

A few edge cases are worth keeping in mind. The prev and next tab switches wrap. Previous from block selects tab 3, and next from secondary selects tab 0. That wrap has to survive unchanged. All four highlight cases must still set alpha on the matching tab. I'll also make sure no two labels in one switch end up with the same value, which would be a compile error and is a good sanity check on the constants anyway.

A test should feed each handled key code through the input path and check that exactly the expected flag fires, with unlisted codes such as 197 still doing nothing. It should cycle the tabs forwards and backwards from every mode to pin the wrap-around. It should also check that the highlighted tab matches `editMode` for each of the four modes. Since the change is meant to be behaviour-neutral, these tests should pass both before and after it.